The neon orange accent and the Goldman font are referenced inconsistently across the app's screens. The join-match screen uses capitalised shared values, other screens repeat the orange as raw colour literals (written in more than one form), and some call a font getter instead of a shared value. This makes the brand look hard to keep consistent and to change in one place. I want every screen to draw the accent and the font from one shared definition each, named in the usual Kotlin lower-camel-case style, with no visible change to how anything looks.

In this file, which holds the join-match screen and its helpers (PrizeRow, PrizeDistributionBox, SlotItem, MatchTimingCard, TournamentRulesHub, JoinScreen and others), every accent colour goes through a value called NeonOrange and every text that sets a font passes fontFamily = GoldmanFont. Those names are PascalCase, like types or composables, though they are plain top-level values. Elsewhere the same concepts are spelled differently. The home-page and HUD screens write Color(0xFFF0781F) inline, the DPI hub singletons use Color(4293949471L), and some text calls getGoldmanFont() while the HUD screen already uses goldmanFont. So there are three spellings of the accent colour and three of the font.

The real need is a single source of truth. When the orange is a literal scattered across canvases, borders and text, a palette tweak means hunting down every hex string, and the Long form would never turn up in a search for the hex. A font getter called from every Text also reads differently from a plain value, with no clear gain. Since goldmanFont already exists in lower camel case and Kotlin convention favours that for properties, I am standardising on neonOrange and goldmanFont. I will not keep the capitalised names as aliases, because two names for one thing is the problem I am removing.

In this file the work is a pure rename. Each NeonOrange becomes neonOrange, including the .copy(alpha = …) variants in the gradient brushes, the shadow spotColor arguments, the SlotItem bgColor and borderColor branches, the CircularProgressIndicator and the PrizeRow colour arguments. Each GoldmanFont becomes goldmanFont. No alpha, size, weight or ordering changes, so the screen should render exactly as before. The when-priority logic in SlotItem (booked over mine over held) is untouched, and so is the perKill string concatenation in the prize note.

Other things have to move with this. The declaration of the orange, wherever it lives, needs renaming, or a lower-case one needs adding and the old one deleting. I still need to check whether the font is exposed as a value, a getter or both, and remove getGoldmanFont if nothing uses it afterwards. The home-page, HUD and DPI hub files need their literals and getter calls replaced, and other screens probably reference the old names too. I will grep for NeonOrange, GoldmanFont, getGoldmanFont, 0xFFF0781F and 4293949471 to find stragglers. A leftover reference to a removed name will fail to compile, which helps. A leftover literal will not, so the text search matters for those.

One edge case is whether the Long literal and the hex literal really are the same colour as the shared value. I expect they are, and I will check the numbers before swapping, so no screen changes shade by accident. Another is initialisation. If the font value is built from resources, a top-level val differs from a getter, so I need to confirm it is safe to read from inside composables and canvas draw blocks, such as the radar and grid lines. Lambdas held in the DPI hub singleton object also read the value at composition time, which should be fine for a top-level val.

There is no behaviour to assert beyond appearance. The build succeeding is the first check. Where screenshot tests exist, comparing the join screen, HUD screen and home-page cards before and after should show identical pixels. A small unit test that pins neonOrange to the expected ARGB value would catch later drift in the shared definition.